The chat and contact list view holders look up their views, layouts and drawables through an AppResources indirection instead of the standard generated R class. They should reference resources the normal Android way, so the code matches platform conventions and resource lookups stay consistent across the module.

CheckableViewHolder currently imports com.ixvoro.android.discovery.AppResources and finds systemMessageView and checkBox through AppResources.Id.systemMessage and AppResources.Id.checkBox. The same pattern is used in the other view holders and adapters. Those include GroupTipMessageHolder, ContactAdapter, ProfileSummaryAdapter and LeftRightViewHolder, which also use AppResources.Layout and AppResources.Drawable. The resource names already match the generated R entries one to one, so swapping to R.id, R.layout and R.drawable is a mechanical rename with no change in behaviour. I'm not adding a mapping layer or keeping AppResources as an alias, because that would just perpetuate the indirection.

In this file I only switch the import and the two findViewById calls. LeftRightViewHolder extends this class and gets the same treatment, so the hierarchy stays consistent. Any other users of AppResources still need a look before that class can go away. Every referenced name, such as systemMessage and checkBox, must exist in the layouts the holders inflate. A compile plus a quick render of chat items and contact lists should confirm that views are still found and checkboxes still toggle.